The 触发事件 (triggering events) screen, reached from the marketing tab, shows a list of rows for the visits on what the user shared. Each row is blank, though. Nothing says what the visitor did or how often they did it. The list should show a description of each action on every row, such as "查看了暑期数学班开始招生" (viewed "Summer math class now enrolling"), along with how many times it happened. That way the user can see at a glance which shared items drew interest. Right now the screen carries no information beyond the number of rows.

Today the binding for a triggering-event row knows about two views. One is the root LinearLayout, mboundView0. The other is the LL_content layout, which it registers in sViewsWithIds at index 1 and passes to the base class. mapBindings is called with a count of 2. Nothing in executeBindings reads mBean, so no text ever reaches the row. The ListBean in TriggeringEventEntity is empty as well: it has no fields for the action description or the count. Even a correct binding would have nothing to read.

The fix starts on the data side. ListBean gets an itemText string and a triggerCount int, each with a getter and setter. The row layout then binds two TextViews inside LL_content, one to bean.itemText and one to the count. Binding through the layout's expressions fits this code better than filling the views by hand in the adapter, because the item already has a bean variable and the dirty-flag machinery. Once the text views carry binding expressions, they become mboundView1 and mboundView2. LL_content moves to index 3, and the total number of bindings becomes 4. The constructor has to cast bindings[3] for the LinearLayout and clear the tags on the two new TextViews.

In executeBindings, I read the bean's values when dirty bit 0x3L is set, then call TextViewBindingAdapter.setText on both views. The count is an int, so it has to go through String.valueOf. If it were passed straight to setText, it would be treated as a resource id. When bean is null, itemText stays null, which gives empty text. The count defaults to 0 and shows "0". That is acceptable for a row without data.

The test should open 触发事件 from the marketing header. It should wait for the adapter to report four rows, then read each row's LL_content children. Child 0 should hold the action text and child 1 the count. It should assert the exact sequence, including "查看了暑期数学班开始招生 2", so both the field mapping and the ordering are pinned down.